The playlist manager service carries two readability problems in its load and expand handling. The default maximum playlist age for ACTION_LOAD is written as the raw literal 86400000L, and a reader has to work out that this means one day. The expand handler keeps a boolean named savedPlaylist that holds whether the caller asked to save after expanding, so the name wrongly suggests a save has already happened. The behaviour is correct and should stay exactly as it is. The default should be easy to read as one day, and the flag's name should match what it holds. The sibling playlist manager classes are being brought into line in the same way.

In the load branch, the code reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. That number is one day in milliseconds, but nothing at the call site says so. Android already has a named constant for this value, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious without a comment, and it is the same replacement being made in the other PlaylistManager classes, so all of them end up written alike. Its value is the same long, so the default age does not change. A private constant, as one sibling class has with DEFAULT_ALLOWABLE_MAX_AGE, would also work, but here the value is used once inline, and the framework constant is enough. Switching to it means adding the android.text.format.DateUtils import.

In the expand branch, savedPlaylist starts as false. It takes the SAVE_AFTER_EXPANDING extra only when filename is not the empty string; a null filename still passes that check. After the EXPANDED broadcast, the flag decides whether savePlaylist runs. So the variable holds a request to save, not a record that a save happened. I'll rename it saveAfterExpanding to match the extra it comes from. The rename touches only its declaration, its assignment and the final if statement. It has no effect on the null-filename path, where savePlaylist still rejects the call with ERROR_SAVING.

Both edits are meant to leave behaviour exactly as it is. If any test covers this, it should confirm three things. A load with no MAX_AGE_MILLISECS extra still treats playlists older than one day as stale. An expand with SAVE_AFTER_EXPANDING set and a usable filename still goes from EXPANDED to SAVING and then SAVED. An empty filename still skips the save.